When the stock-point filter dialog is run with the option that falls into the last branch of the product-type choice, the report filter gets a type range that probably matches no products, so the report comes out empty. That choice should cover both product types. Also, each time the dialog opens, an invisible window is left behind after it closes.

In the code that fills `dados`, one branch sets `tipoProdutoInicial` and `tipoProdutoFinal` both to 1. The else branch sets both to 2. The report probably filters on a range from the initial to the final type, and the product types seem to be 0 and 1, so 2 selects nothing. That else branch is most likely the "all" choice, so it should span 0 to 1, not point at an unused value. I keep the initial/final pair instead of adding a separate "all" flag. The consumer already reads a range, and widening the range needs no change on the report side. I still need to confirm that 0 and 1 really are the only type values.

In `showPontoEstoque`, a fresh `javax.swing.JFrame` is built inline as the owner and never disposed. Every call leaks a displayable frame, which can also keep the AWT thread alive after the dialog is gone. I keep a reference to that owner and dispose it once the modal `setVisible(true)` returns, before returning `cc.dados`.

A test should check two things. Picking the else option should yield `tipoProdutoInicial` 0 and `tipoProdutoFinal` 1. After the dialog closes, no extra displayable frame should remain.